The layout lambdas in app.ui.layout do not compile against this helper file. They need a short name for Compose's measure scope and a function-style look-ahead check on it. They also measure children with packed Long constraints and fetch a modifier materializer under another holder name. These lambdas drive measuring and placing, so they must build and behave like the plain Compose calls.

This file already maps several short names onto Compose types: IntrinsicSource, MeasureResult, SubcompositionState and MeasurePolicy. ComposedModifierFactory already wraps modifierMaterializerOf. The SwitchLambda branches cast their first argument to LayoutScope and now cast the second to Measurable. They call measure with (p3 as Constraints).value, which is a Long, and they probably call isLookingAhead as a function. None of these resolve today. I add LayoutScope as an alias of MeasureScope and an isLookingAhead() extension that returns the property. I add a Measurable.measure(Long) extension that rebuilds Constraints from the packed value. A SymbolProperty holder forwards to modifierMaterializerOf, just as ComposedModifierFactory does.

I could rewrite every call site to the plain Compose form, but these thin forwarders keep the many lambda call sites unchanged and in one place. Overloading is the subtle part. The member measure(Constraints) is not applicable to a Long argument, so the extension is chosen. A function may share its name with the isLookingAhead property. A test should check two things. Measuring through the Long overload must give the same placeable size as measuring with the equivalent Constraints. isLookingAhead() must follow the scope's look-ahead state.